Several tests move the hero by pressing a key, running some ticks, then releasing it, with the same three lines copied in many places. That is noisy and easy to get wrong, for example by forgetting the release. The tests should be able to say "hold this key for n ticks" in a single step.

Right now the Play test helper has only key(), which calls canvas.keyPressed, runs one tick, calls canvas.keyReleased and runs one more tick. Any test that needs a longer press writes the pressed/ticks/released sequence by hand. This happens in RulesTest, GameTest, Level5Test and JetpackTest, for KEY_NUM6 and KEY_NUM2 with tick counts of 5 to 40. I'll add a helper in Play that presses, runs n ticks and releases, with no tick after the release. Then key() becomes that helper with n of 1, followed by one tick, so key() behaves exactly as it does today.

I'm leaving out the trailing tick on purpose. The copied sequences have none, and tests that want one already call Play.ticks afterwards. That keeps the timing of every assertion the same. For example, the gap test in RulesTest still holds for 8 ticks and then runs 5. Existing tests should pass unchanged, which shows the helper keeps the same timing.